Color lookups for the post list's empty-state text go through an opaque `com.microsoft.clarity.h0.b.c` helper whose meaning is unclear to readers. The same lookups appear in other activities and adapters. Resolve these colors through the standard AndroidX API instead, so the intent is obvious and the code stops relying on an unexplained helper.

In `ActivityPostListKt`, when the list is empty, the code shows the `binding.n` empty-state view, hides `binding.n.m`, sets the message text, and colors `binding.n.j` with `b.c(this@ActivityPostListKt, R.color.dark_gray)`, where `b` is imported from `com.microsoft.clarity.h0`. Nothing at the call site says what `b.c` does. It probably resolves a color resource in a version-safe way. `androidx.core.content.ContextCompat.getColor(context, id)` does exactly that under a name readers recognise. I swap both the import and the call. The arguments stay the same, so the color should be unchanged, assuming `b.c` really is a plain color lookup, which I should confirm.

Removing the `b` import is only safe if nothing else in this file uses `b`. I need to check that before deleting it. The same pattern appears in `RelevantLookingForPostListActivityKt`, `MapRoundsGroupsActivityKt`, `EditSlotAdapterKt` and `CricketStarRegistrationStatusAdapterKt`, so I change them together to keep things consistent. A UI test could check that the empty-state text still renders in `dark_gray`.